Typing in the car models screen's search box should filter and re-sort the node list on every edit. The shared text watcher that screen now relies on has no handling for its search kind, so typed text never updates the query or the shown models.

Today this SearchTextWatcher's afterTextChanged switches on kind and handles screens such as the sale form controller (kind 6), but nothing here handles CarModelsFragment. The fragment is dropping its own doAfterTextChanged listener. It probably attaches the watcher it imports from com.my.carocushion.Utils with kind 9, and its new comment says that kind keeps currentSearchQuery. Another SearchTextWatcher class handled kind 9 until now and is giving that case up, along with its CarModelsFragment import. If this class does not take the case over, the fragment's search field does nothing.

I will add a kind 9 branch that casts target to CarModelsFragment, stores the trimmed text in currentSearchQuery, and calls applyModelSearchAndSort. A null Editable becomes an empty query, which should show every model. The import of CarModelsFragment comes along with it. Both currentSearchQuery and applyModelSearchAndSort must stay public on the fragment.

A test should type text padded with spaces and check that the fragment holds the trimmed query and that the list refreshes. It should also clear the field and check that the full list comes back.